Creating or updating an address can succeed and still leave the screen hanging. When the server returns an empty list of user errors, observers receive nothing, because neither the address response nor a token-renewal request is posted. An empty error list means success, so observers should get the create or update response, the same as when the list is null.

In createAddress and updateAddress, the success handler casts response.data and then runs newResponse.userErrors?.run { if (isNotEmpty()) ... } ?: post. The run block returns Unit whenever userErrors is non-null, so the elvis branch only fires for a null list. A non-empty list posts "Renew Token" to _renewTokenCall. An empty list falls through the if with no else and posts nothing. The existing comments say this outright. An empty errors array is a normal success payload, so this drops successful results.

I'll add an else branch inside run that posts newResponse to _createAddressResponse in createAddress and to _updateAddressResponse in updateAddress. I'll keep the elvis fallback for the null case. I could rewrite this as isNullOrEmpty() with a plain if/else, which would be tidier, but keeping the structure makes a smaller edit. I also need to update both explanatory comments. A test should cover null, empty and non-empty userErrors for both calls. Null and empty should each post the response exactly once. Non-empty should post only to _renewTokenCall.